Screens such as the single-day view set their status bar icon style through PayResultActivity.a.Z, an unclearly named helper that lives in the Alipay payment SDK. The status bar light/dark handling should use a plainly named, general-purpose status bar utility, so this UI code no longer depends on the payment SDK.

In onLoadData, SingleDayActivity calls PayResultActivity.a.Z(activity, false). From how it is used, this probably switches the status bar icons between light and dark mode. Here it is passed false, since this screen has a dark background and the back icon is tinted okWhite. The only reason the class imports com.alipay.sdk.app.PayResultActivity is this call. That name says nothing about its purpose and ties a theming concern to a payment library. The same call appears in many other activities, such as RemarkActivity, SetRingActivity and BindEmailActivity, always with the ThemeManager light-theme flag.

I'll replace it with com.blankj.utilcode.util.BarUtils.setStatusBarLightMode(activity, false), keep the false argument, and remove the Alipay import. I'm using the fully qualified name to keep the imports minimal and consistent with the other files. I still need to check that BarUtils's behavior matches on the API levels we support. A manual check should confirm this screen still shows light status bar icons on its dark header.